When the game asks for a photo or a video from the camera and the user backs out without taking anything, the game still gets a success event carrying a file path. The path points to an empty file. On some devices the system creates the target file before the camera app starts, so the file exists even though nothing was recorded. What I want is for a cancelled capture to report failure, the same as other cancellations. Only a capture that actually produced output should report success. Otherwise the game tries to load an empty image or video.

At the moment, when a camera result comes back, the handler in GetMediaFilesFunction decides between success and failure only by calling exists() on imageFromCameraFile or videoFromCameraFile. Both files come from createMediaFile. That method deletes any old file with the same name, so the check is meant to reflect only new output. The weakness is that "exists" is not the same as "the camera wrote something." The system can create the target file empty before the camera starts. If the user then cancels, exists() is still true, and the game gets gala_base_get_media_files_success with a file:// path to a zero-byte file.

My fix is to require content. I will change both branches to check length() > 0. That covers the pre-created empty file as well as the case where no file exists at all, because length() returns 0 for a missing file. I considered using the activity result code instead, but the existing comments make clear that this handler deliberately relies only on the file, and some camera apps report result codes unreliably. Checking the file's content keeps that design and closes the gap. One edge case is left open: a partially written file that is non-empty would still count as success. That is the same as before, so I am leaving it alone.

Several comments go stale with this change, and I will update them. Those are the comments at the IMAGE_FROM_CAMERA and VIDEO_FROM_CAMERA setup, the comment in the handler (it should say why an empty file means nothing was taken), and the createMediaFile javadoc, which currently names exists(). Tests should cover both photo and video. An empty pre-created file must dispatch the fail event. A file with bytes in it must dispatch success with its file:// path. A missing file should also fail.